The splash guide binding, like the other view binding classes, inflates its layout and finds its pager by raw numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and legible.

Right now ActivitySplashGuideBinding.inflate passes the integer 2131492913 to the inflater, and bind looks up the ViewPager with findViewById(2131296979). These literals match today's generated resource table only by coincidence. Any added or removed resource can shift the numbers, and then the binding would inflate the wrong layout or fail the null check and throw "Missing required view with ID: viewPager" on a layout that is fine. I'll switch to R.layout.activity_splash_guide and R.id.view_pager and import com.evlato.panther.R, because this file doesn't reference R yet. Hand-correcting the numbers would fix nothing lasting, so that's not an option.

The attach logic and the null check with its field-name message stay the same. The same swap is needed across the other binding classes, and the shared IDs such as include_title_bar, et_content, tv_cancel and tv_confirm must resolve consistently. A test should inflate the splash guide layout through the binding and assert that viewPager is non-null and that getRoot returns the inflated root.